The Compose lambdas and callbacks across the app return the Kotlin unit value through a project-local holder, UnitInstance.INSTANCE, rather than through Kotlin's own kotlin.Unit.INSTANCE. This means every Function0/1/2/3/4 implementation relies on an extra project class just to hand back a value the standard library already provides. The wanted outcome is that these lambda classes return the standard library's Unit singleton directly, so the code reads as ordinary Kotlin-interop Java and no longer depends on the local indirection.

Today each composable body in ComposableContent, along with callback classes such as ClickAction, EngineAction, ViewModelToggle and TerminalCardContent, ends by returning UnitInstance.INSTANCE. In ComposableContent the shared switch also caches that value in a local typed as kotlin.Unit named unit before the branches run. Because that local is declared with the fully qualified kotlin.Unit type, the value UnitInstance.INSTANCE supplies is already being treated as a kotlin.Unit. The holder probably adds nothing beyond an extra name to look up, and it obscures that these are plain Kotlin function objects returning Unit.

I want to point every return at kotlin.Unit.INSTANCE and import kotlin.Unit in each file so the references stay short. I'm doing the swap at the call sites instead of keeping UnitInstance and changing what it points to, because that would keep the indirection the task asks to drop. The locals already typed as fully qualified kotlin.Unit, such as unit in ComposableContent and the similar ones in ClockSettingHandler and ThemeSelectorLambda, can keep their declared type and just take Unit.INSTANCE. I need to check that none of these files already declare a class or import named Unit that the new import would collide with.

This has to be done everywhere UnitInstance is used. Once nothing refers to the holder any more, it can probably be deleted, but I still need to search the project to confirm there are no other references. Behaviour should stay the same: every invoke still returns a kotlin.Unit. A useful check is that a few representative lambdas, such as ClickAction.invoke and a ComposableContent branch, return a value that is identical to kotlin.Unit.INSTANCE.